The view binding for the daily baby bulletin fragment cannot release anything. Its unbind() is empty. Calling it leaves all ten text field references set on the fragment and leaves the click listeners attached to the back, cancel, save and five time-row views. Those listeners hold the fragment, so after the fragment's view is destroyed the old views and the fragment keep each other alive. Calling unbind twice goes unnoticed as well. Unbinding should clear every bound field and detach every click handler. A second unbind should fail loudly.

Right now the constructor looks up ten text views by id and assigns them straight onto fields of the fragment: tChildNameData, tLastateData, tLastateAtData, tLastdrankData, tLastdrankAtData, tLastsleptfromData, tLastdiaperchangeData, tLastdiaperAtData, tBowelmovementData and tBowelmovementAtData. It also finds eight clickable views: rlBack, llLastateAt, llLastdrankAt, llLastdiaperAt, llBowelmovementAt, llLastsleptfrom, rlCancel and rlSave. Each gets a DebouncingOnClickListener that calls the matching action method on the captured final target. The binding keeps no state of its own. The clickable views are used once and thrown away, and the target lives only as a constructor parameter. So unbind() has nothing to work with, and that is why it is empty.

The cause is simply that nothing is retained. To clear the fragment's fields I need the target after construction. To remove the listeners I need the clickable views. Otherwise each anonymous listener keeps pointing at the fragment through the view hierarchy, which is exactly what a fragment with a shorter view lifetime must avoid. So the binding gets a target field, assigned first thing in the constructor, and one View field per clickable element. I'll name them after the ids, such as viewRlBack and viewLlLastateAt, so the pairing with the layout stays obvious.

I could look each clickable view up again in unbind. That would mean keeping the source view around, and the lookup might fail or hit a different hierarchy. Storing each view at the moment it is found avoids that. I'll wrap the existing findRequiredView call in an assignment expression and chain setOnClickListener off the parenthesised result. That keeps the construction readable and changes nothing about which listener gets installed or which action method it calls. The text fields need no separate storage, because they already live on the target and can be nulled through it.

In unbind I'll copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target before doing anything else. A repeated unbind then fails clearly instead of hitting a NullPointerException somewhere further down. After that I'll set all ten fragment fields to null. For each of the eight stored views I'll call setOnClickListener(null) and then drop the stored reference. Using the local target matters, because this.target is already cleared by then.

One edge case is a click that arrives after unbind. With the listeners removed it can no longer reach the fragment, which is the point. The callers that hold the Unbinder and call unbind at the right lifecycle moment probably already exist in the fragment. They still need a look to confirm unbind is actually called, likely in onDestroyView, and that the fragment doesn't touch these fields afterwards, since they will now be null. Nothing else in this file needs to change, and the comments about the field types and row pairings stay accurate.

A test should bind against an inflated layout and check that each of the eight views triggers its own action. After unbind it should check that all ten fields on the fragment are null and that clicking any of the eight views no longer calls the fragment. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message.